RecyclerPoolHolder refers to RecyclerView's shared view pool and its clear method through unclear short names (n_2, a()). These don't match the real RecyclerView API, so the class is hard to read and won't build against the library. It should use the proper public RecyclerView names.

Right now the holder declares its field, constructor call and getter return type as RecyclerView.n_2. In release() it calls recycledViewPool.a() before nulling the field. From context these are the shared view pool and its method that empties cached views, and that maps to RecyclerView.RecycledViewPool and clear(). I'm renaming the references in place rather than adding a wrapper or alias. A wrapper would only hide the problem, and the public API names are what every caller and reader expects. Behaviour stays the same: the singleton still builds one pool, and release() still clears it and sets it to null under the existing null check.

The same cleanup runs through the decorations. a(Canvas, …) overrides become onDraw, and g(view) becomes getChildAdapterPosition. Callers of getRecyclerPool() probably need their declared types updated too. A test should check that getRecyclerPool() returns a RecycledViewPool, and that release() empties it without throwing when called twice.